On the TV settings screen, the language list may not extend all the way to the bottom of the screen, so rows such as English can end up cut off or out of view. The list should run to the bottom edge of the window, with its rows fully inside it. A test should guard this.

The existing TV screens test for the language picker checks that a language name sits on a row background inside mainLayout, then clicks German and confirms the app locale changes. It says nothing about where the list ends on screen. So a layout that leaves the list short of the window's bottom, or clips a lower row, still passes. I want the test to pin the list's extent before the click that changes the locale, because the click may relayout the screen.

I wait for the English name view to exist with a nonzero height, since rows bind asynchronously and a zero-height view would make a bounds check meaningless. Using the inWindow helper, I check two things. English's bottom must not pass the bottom of localeList. The list's bottom must equal settings.window.decorView.height. Comparing against the decor view rather than some parent ties the check to the real screen edge. I am probably relying on English being the second row, as the comment says. The production layout probably needs a look so the list fills the remaining height.